The method that works out which bids the current player may make repeats itself. In the solo branch it fetches the player whose turn it is a second time and re-checks whether they have already bid, even though that was just checked. Both Mirror branches also fetch the same player again through three throwaway locals just to count spades. This makes the bid rules harder to read and easier to get out of step. The logic should be simplified with no change in the bids offered in any mode.

Right now the method first checks `player.bid != -1` and sets `bids` to null. Only when that fails does it look at `partnershipType`. In the Solo branch it then calls `players.get(this.turnOf)` again, stores the result as `soloPlayer`, and checks `soloPlayer.bid != -1` a second time. Both Mirror branches (solo and partnership) do the same lookup into `player1`, filter its cards to spades with `CardUtils.filterBySuit`, and wrap the count in `Arrays.asList`. If `player` is the player at `turnOf`, the inner bid check can never be true and the lookups just repeat work.

Everything rests on that "if". `player` is probably assigned from `players.get(this.turnOf)` above this code, but I need to confirm that before reusing it. If it pointed at a different player, the change would alter which hand the Mirror spades are counted from. Once that is confirmed, I drop the dead `soloPlayer` check so the solo branch starts straight at the deck-type test. I also collapse each Mirror branch to one expression over `player.cards`, keeping the existing comment. The Standard/Classic/DeucesHigh ranges, the Suicide exception, BagEm's fixed bid of 1 and the fallback branch stay as they are. No other file needs to change.

Tests should pin the behaviour that must not move:
- A player who has already bid gets null bids in both solo and partnership games.
- A Mirror hand offers exactly its spade count as the only bid, in both solo and partnership.
- A hand with zero spades yields a single bid of 0.
- The solo Standard range still honours `nilBidsEnabled` for its minimum.